Replying to a comment from the comment input bar goes wrong around the screen-name check. Users who already chose a screen name appear to get the screen-name editor and lose their send or image pick. Users who still have the default name may slip through. Only users who still need a screen name should be stopped.

Right now checkLogin negates AccountHelper.instance.isEstablishedUser(). When that is false, it opens ScreenNameEditor with track type "comment" and returns false, so the send or pick is dropped. The other comment input and the repost page probably read isEstablishedUser() the other way round, as true when the user still has the default screen name. I still need to confirm that at those call sites. If it holds, this controller has the check inverted: it blocks users who have finished setup and lets default-name users send. Renaming the helper would touch every caller, so I'll keep it. Here I'll use the value directly, name the local needsScreenName, and write a comment saying how the other callers read it.

This only changes the condition. The editor, its "comment" track type, and the boolean return contract stay as they are. A test should drive a real reply, for example from the notification list. A user with a chosen screen name should send the comment without any editor dialog. A default-name user should see the editor, and nothing should be sent.